The login step that runs once a Keycloak token arrives is hard to read and fragile. It writes Crashlytics metadata, builds the permission-denied dialog, shows the Snackbar, navigates and posts LiveData by reaching into library internals through short, unclear field and method names. It also depends on a preferences class from a client-core package that the rest of the app does not share. The same flow should work only through the libraries' public APIs and the app's single preferences store. Behaviour should stay the same, so the app keeps building against current dependencies and remains maintainable.

Today `TokenObserver.onChanged` does several things in order. It stores the access token, parses the user's ERPs and the name and email claims, and tags Crashlytics with the user id. It splits the name claim on a space into first and last name, saves the user as JSON under "USER", logs, and pushes the user into `userLiveData`. Then it launches a coroutine to save the token. A VERIFIED user who holds the verifier role gets a profile fetch, the logged-in flag set, a Snackbar and a jump to `MainActivity`. A VERIFIED user without the role is logged out and shown a dialog. Anyone else is routed to the linking screen when they are VERIFIED with no ERPs, otherwise to the add-phone action. I want every one of those outcomes kept.

The trouble is how it gets there. The Crashlytics step pulls a controller out of `FirebaseApp`. It trims the id, caps it at 1024 characters, writes it into a metadata object and submits a task by hand. The dialog is built by setting fields on `AlertController.AlertParams`. The Snackbar, `NavController`, LiveData, string splitting and coroutine scope all go through names like `k()`, `g(...)`, `j.z.e_2.y` and `f.h.b.e_2.F`, whose meaning is unclear. None of that survives a library upgrade, and nobody can review it.

My plan is to swap each of these for the public equivalent. That means `FirebaseCrashlytics.getInstance().setUserId`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and `Snackbar.show()`. It also means `NavController.navigate`, `postValue`, `Timber.d`, and `StringsKt.split` with `CollectionsKt.first`/`last` and `StringsKt.equals` ignoring case. Coroutines launch on `ViewModelKt.getViewModelScope` with `Dispatchers.getMain()`. I'm keeping the 1024-character comment, on the assumption that `setUserId` applies its own limit; that still needs a check against the SDK. I'm using `postValue` rather than `setValue` so the update is safe whatever thread the observer runs on. I'm also typing `activity2` as `LoginActivity`, because the code immediately treats its view model as a `LoginViewModel`.

For preferences, I don't want to keep several classes with different method names (`put`, `saveToken`). One class should hold a `SharedPreferences` and offer `getString`, `putString` and `clear`, and every caller should move to `putString`. The direct `sharedPreferences.edit().putBoolean(...)` for the logged-in flag still works because the field stays public. `LoginStateObserver`, `DeepLinkObserver` and `TokenRegistrationListener` use the same internal calls, so they need the same treatment. The Koin module that provides preferences probably needs updating too, and I still need to look at it.

A few edge cases are worth keeping exact. A single-word name claim gives the same value for first and last name, as it does now. A null verification status falls through the case-insensitive comparison to the add-phone route. An ERP list that is missing or empty for a VERIFIED user still goes to `linkingFragment`. The deep-link log still strips the query so the authorization code is not written out.

For tests, a Robolectric start-up test should check the Koin graph. Every definition, including `AppPreferences`, `LoginViewModel`, the repositories, APIs, `Retrofit`, `OkHttpClient` and `RealmConfiguration`, should resolve. Realm's default configuration should carry the expected name and schema version. The splash screen should open `LoginActivity` when signed out and `MainActivity` once the `pref_user_is_logged_in` flag is true in the shared store. That last check is what proves the splash screen reads the same preferences that Koin's `AppPreferences` writes.